In the downloaded-episode list adapter, local variables that hold a row's index in the rows list are named `id`. That reads like a movie or video identifier, and the same code also compares real ids such as `movieId == videoId`. Please rename them so they clearly mean "position in the list". Behaviour must not change, and the code should be easier to read and less likely to be misused.

The adapter finds a row by matching `downloadVideo?.movieId` against `videoId`, takes `rows.indexOf(...)`, and then uses the result for `removeAt`, `notifyItemRemoved` and `notifyItemChanged`. In the removal path and in both `let` lambdas that refresh rows, the result is called `id`. It is an adapter position, not an identifier. Sitting right next to the real `videoId`, the name invites someone to pass it where a movie id is expected, or the reverse. I am renaming it to `position`, which matches RecyclerView's own terms (`notifyItemChanged(position)`). The existing comment about index 0 being the header already talks about it as an index.

Nothing about the logic moves. The `> 0` guard stays exactly as it is, so a missing row (indexOf gives -1) and the header at 0 are still skipped, and the empty-state collapse after the last episode is untouched. The sibling series-episode adapter has the same kind of naming problem with `row` holding an index in `updateAutoPlay`, so I am renaming that to `headerIndex` as well. Since this is a pure rename, the existing tests for removal and update notifications should pass unchanged. The only things worth checking are that the guard still ignores index -1 and index 0.